When a guard works a whole duty offline, comes back online, punches in again and then syncs, the upload of the earlier offline duty overwrites the stored cloud attendance id with that old record's id. The current duty then loses track of its own attendance row, so its punch-out lands on the wrong record or never reaches the server. Syncing an earlier duty should leave the current duty's attendance untouched, and its punch-out should close the right record.

In the sync success path, after the server accepts an attendance record, the code calls getSyncDetails, may call syncGuardData, and then always writes successMessage into the attendanceid_cloud preference. That is fine when the synced record is the duty in progress. But when the uploaded record is an older duty that was already punched out offline, this write replaces the live duty's id with a closed record's id. The next punch-out then runs against the wrong cloud id. The uploaded record's punchOutTime shows which case we are in: an empty value means the record is still open and really is the current duty.

So I'll save attendanceid_cloud only when punchOutTime is empty and leave the log line as it is. I'm not trying to compare against whatever id is stored now, because the stored value may be empty or stale after offline work. The "still open" check is the simplest sign that holds. Separately, in both punch-out branches (cloud and local), currentTime is set only just before the success toast, after a long series of preference writes. I'll move the formatting to the top of each success block so the time is taken when the punch-out succeeds and is already set before those writes. Whatever reads currentTime in between still needs a look.

A test should do a full duty offline, go online, punch in, capture attendanceid_cloud, sync until the offline table is empty, and assert the id hasn't changed. It should then punch out and check that the server row with that id gets a punchOutTime.